The form body that PostWapParamCreator builds for POST requests joins key=value pairs with '&' but never URL-encodes them. Any key or value containing '&', '=', spaces, '+' or non-ASCII text corrupts the body, and the server misparses the parameters. Each key and value should be URL-encoded as UTF-8 so the body is valid form data. Null values should still come out as "null".

Right now the map-to-string method iterates the keys, appends each key, '=', and the value straight into a StringBuilder, and puts '&' between pairs. Its javadoc says plainly "with no URL encoding". Because of that, a value such as "a&b=c" splits into extra bogus pairs, and spaces or non-ASCII characters go out raw. Null values reach the output as the literal "null" only because StringBuilder.append prints null that way.

I want a small private static helper that runs URLEncoder.encode with "UTF-8", and I want it called on both the key and the value. I'll pass String.valueOf(part) so a null still becomes "null", which keeps the documented behaviour. I'm using the String charset-name overload, so I have to catch UnsupportedEncodingException. UTF-8 is always available, so that branch should never run, and it falls back to the raw string. The pair order, the '&' joining and the empty-map "" result all stay as they are. I'll update the javadoc to say keys and values are encoded.

Tests should cover these cases: a value containing '&' and '=' turns into %26 and %3D, a space turns into '+', non-ASCII text is percent-encoded as UTF-8, a null value gives "null", and an empty map gives "". Any caller that already pre-encodes its values would now be encoding them twice, so that probably needs a check.